Playing a new video in the same Activity while another one is fullscreen, or releasing the player while it sits in the floating small window, leaves stale UI behind: the old fullscreen state or an orphaned small-window overlay. After a release, the manager should also start fresh next time, not reuse the old one. Switching videos and releasing should leave a clean screen.

Today, when the static entry point is called again in the same Activity, it calls close() and then attachPlayer() with the new pair. The existing comment says close() leaves a fullscreen player alone, so a different video can be requested while the old player is still fullscreen and never leaves it. release() stops the player and nulls originalParent, but if smallWindow is true, the player stays inside smallVideoContainer and smallVideoView stays attached to contentRoot. Since setSmallWindow() then returns early because originalParent is null, nothing ever removes that overlay. releasePlayer() also keeps the static instance around, so the next call reuses a released manager.

My fix has three parts. In the same-Activity branch, when instance.fullscreen is set and the player differs from the new one, I call resetFullscreen() on the old player before close(). If it is the same player, I keep fullscreen. In release(), when smallWindow is set, I detach the player from the container, remove smallVideoView from contentRoot and clear the flag. releasePlayer() then sets instance to null. Tests should cover switching videos while fullscreen, releasing from the small window, and checking that getInstance() returns null after releasePlayer().